Requests signed by the network client interceptor are built by gluing the user key and payload hash onto the URL as a string, which breaks when the request URL has a query string or trailing slash. Also, full request and response bodies, including signing data, get logged on every call. Both need fixing.

Right now the interceptor computes finalPayload as an MD5 over the payload's MD5, userKey and sessionKey, then builds the target URL with request.url().toString() plus "/" plus userKey plus "/" plus finalPayload. If the original URL carries query parameters, the segments land after the "?" and end up inside the query. If it ends with a slash, the result has a doubled slash. I'd rather go through the HttpUrl builder and call addPathSegments with "$userKey/$finalPayload". That appends real path segments ahead of any query and handles encoding. Since the hex digest and the key probably contain no slashes, splitting on "/" gives exactly two segments.

The logging interceptor is set to BODY, so every request and response body is dumped to the log. I'll lower it to NONE rather than remove the interceptor, so it's easy to raise again while debugging. A test should check that a URL with a query string ends up with the two segments in the path and the query left as it was.